Folder's animation and callback helpers have opaque numbered names such as Folder$12, Folder$15, Folder$17 and Folder$22. You cannot tell which listener drives the open animation and which drives the close, or what the runnable and the fade-out listener do, without opening each one. That makes the open and close code in Folder hard to read and review. Please give each helper a name that says what it does. Behaviour must stay exactly the same: the same animations, timing, interpolators and drag handling.

Folder builds a ValueAnimator in two places and attaches numbered helpers to it. The close path lazily creates mInterpolator2, the Bezier with control points 0.78,0.12, and attaches Folder$17 and Folder$18. Folder$17 eases scale and translation with mInterpolator2, sets the folder alpha to the raw fraction and fades the preview at twice the fraction. The open path creates mInterpolator and attaches Folder$15 and Folder$16. Folder$15 eases with mInterpolator and clamps alpha at min(5 × fraction, 1). Folder$16 only forwards to AnimatorListenerAdapter's empty defaults. Elsewhere, Folder$22 sets the add button INVISIBLE when its fade-out ends. Folder$12 is posted with a 150 delay during drawer reorder, and it switches to spring-loaded mode before closing the folder if a drag is still going on. None of this is wrong. The names just hide it, and the dollar-sign form is awkward to search for.

I'll rename each helper by its role: FolderCloseUpdateListener, FolderCloseAnimatorListener, FolderOpenUpdateListener, EmptyAnimatorListener, HideOnAnimationEndListener and SpringLoadedCloseFolderRunnable. I'll update the call sites in Folder to match. The one trap is the pairing. The listener that reads mInterpolator2 must become the close one, because it sits next to the mInterpolator2 setup. The mInterpolator one must become the open one. If I swap them, the code still compiles but the two animations are quietly exchanged. I'm keeping the classes separate and their bodies as they are, rather than merging the two update listeners, because they really do differ in interpolator and alpha curve.

Every other reference to the old names needs a look too, and each helper class has to be renamed where it is declared. For tests, I want to pin down two things. The open animation should reach alpha 1 by fraction 0.2. The close animation's folder alpha should track the fraction directly, and its preview alpha should reach 0 at fraction 0.5.